The stickman entity's sound methods wrap each sound-registry lookup in an explicit SoundEvent cast that does nothing. This clutters the code and draws warnings. I'd like these redundant casts gone across the mod's entity classes, with behaviour unchanged.

In mcreator_stickman, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return the result of SoundEvent.field_187505_a.func_82594_a(...), cast to SoundEvent. Each method returns SoundEvent already. So the lookup probably already yields that type, which makes the cast redundant. I'll drop just the cast. The ResourceLocation arguments stay exactly as they are, including the empty-string name and the toLowerCase call, so any lookup that comes back null still returns null as before. The comment about lowercase registry keys stays too. I am not touching anything else, because this is a readability pass and not a fix to the sound names.

The same cleanup applies elsewhere in the mod. The other entity classes have matching SoundEvent casts, plus (double), (int), (float) and RenderLivingBase casts and stray parentheses. Once those go, an unused import may need removing. The build should compile without new errors, and the entities should still play their hurt and death sounds.